A debug button composable ignores the icon size a caller passes in. Whenever any parameter takes its default, the icon size is reset to 28, even if the caller set it explicitly. An explicit icon size should be honoured, and 28 should apply only when the caller leaves the size out.

In the else branch, the composable handles defaulted parameters. It picks the modifier based on `defaultModifier`. It reads colors from resources when bits such as 2 are set in `defaults`, and it sets `enabled` when `defaultEnabled` is nonzero. Each of those is guarded by its own check. `iconSize = 28` is the exception: it is assigned unconditionally. So any call that lands in this branch overwrites a caller-supplied icon size. The comment above it even says this happens "whenever this branch runs", which is the bug written down.

The fix is to guard the assignment with its own bit in the `defaults` mask, the same way the color defaults are guarded. I'm using 0x20 as the icon-size bit. I should confirm that it matches the parameter's position in the bitmask that callers pass, since a wrong bit would either keep clobbering the size or never default it. I'll also update the comment.

A test should check two things. A call that omits the size gets 28. A call that passes a different size while defaulting some other parameter keeps that size.